Zero-argument callbacks such as the homework editor's save action are still typed with the project's own `functions.Action0` and `functions.Action2`. The callees now take Kotlin's standard function types, so these callers no longer line up. The callback types should be consistent across the codebase so the screens compile and wire together again.

In SheetContent, the save callback for `AppUtils.homeworkEditor` is declared as `functions.Action0` and built from a `SessionActionsLambda` bound to `HomeworkManageViewModel.submit`. Elsewhere the no-argument and two-argument callbacks are moving to `kotlin.jvm.functions.Function0` and `Function2`. That covers `ScreenRestarter`, `TopBarTitle`, `Layouts.primaryButton`, `AttachmentPicker.show`, `submissionsScreen` and several remembered producers in `AppUtils`. So this local type no longer matches what the editor probably expects. I'm only retyping the variable to `Function0`. `SessionActionsLambda` presumably already implements it, but I still need to check that.

I'm leaving the one-argument `edit` and `onPick` callbacks as `functions.Action1`. The migration keeps `Action1` in place in other signatures, for example `buildSaver`'s `restore` and `messageList`'s `onDelete`. Converting those here would break that alignment. I also need to confirm that the `homeworkEditor` signature itself takes `Function0` for save. A useful check is that tapping save still calls `submit` exactly once.